The code that builds the shareable level images and draws the header's best-time display is hard to read. Its local variables have meaningless names like aux, aux1, aux2, board2top and tileSize2. It also keeps a second copy of the row and column counts, and it allocates an int grid that is never read. Anyone touching the layout has to trace each variable to learn what it means. The wanted outcome is descriptive names and no dead or duplicate locals. The rendered images and the on-screen header must look exactly as they do today.

Two blocks in PlayState draw a level onto an off-screen bitmap and compress it to PNG. A third place, in the regular draw path, paints the best time in the header. The first image block computes its own tile size from cols, rows, screenHeight, headerHeight and screenWidth, capped at screenWidth / 7, and centres the board on the screen. The second reuses tileSize and boardLeft and computes only a vertical offset. Both then draw the level number, the best time with its icon, and the download line with its icon. The header code picks between a placeholder, minutes:seconds and hours:minutes:seconds.

The problem is naming. aux1 is the vertical margin for the text rows. It is computed twice: first as the smaller of two thirds of the board's top offset and screenWidth / 10, then as the smaller of one third of that offset and screenWidth / 15. aux2 and aux both hold bestTimes.get(levelIndex). board2top, board2left and tileSize2 are the image's board origin and tile size. rows2 and cols2 only copy rows and cols. tileValues2 is a fresh rows-by-cols array that is never read, because the loop reads tileValues3, which comes from board.getValues(). So the names tell a reader nothing, and the "2" and "3" suffixes suggest variants that don't exist.

I'll rename the locals to what they hold. That gives imageTileSize, imageLeft and imageTop for the image geometry, textMargin for the reused text offset, and bestTime for the looked-up record. The single grid becomes tileValues, and rows and cols are used directly. I'll drop rows2, cols2 and the unused tileValues2. That also removes one array allocation from the first image block, which is the only runtime difference. In the second block I'll fold the split declaration and assignment of the top offset into one line.

I could go further and pull the shared text-and-icon drawing into a helper, since both image blocks repeat it almost word for word. I'm choosing not to here. The two blocks differ in how they place the board and what colour filter they apply, so a shared helper needs choices about parameters. That deserves its own review, and keeping this step a pure rename makes it easy to confirm nothing moved. For the same reason I'm leaving every arithmetic expression alone, including the integer-division order. The tile-size comment mentions tileSize2 by name, so it has to follow the rename, and the comment is rewrapped to fit.

The risks are the usual rename slips. textMargin is reassigned partway through, so the download text and icon must still use the second value, not the first. The three-way comparison on bestTime has to keep the same bounds: under 3600000 for minutes:seconds and Integer.MAX_VALUE as the unsolved marker. The header version tests equality with MAX_VALUE first, and the image versions use a strict less-than so nothing is drawn. bestTime is declared once in each block, so there are no scope clashes. Nothing outside these methods should refer to these locals, but a project-wide search for the old names is cheap and worth doing.

For testing, the key property is identical output. Generating the images for a few levels before and after should give byte-identical PNGs, given the same screen size and colour scheme. That should hold for a level with no best time, one under an hour and one over an hour, so each branch is exercised. A quick look at the header for those same three cases covers the draw path.